The settings screen's dependency provider still asks the view-model resolver for a view model from the old setting package, while the settings view model now lives in the settings package under the name SettingsViewModel. The settings screen should get its real settings view model so its pro banner and premium row work.

Right now SettingDependencyProvider.invoke calls ViewModelResolver.resolve with the owner, no qualifier, no parameters, and a class reference built from app.setting.SettingViewModel. The resolver builds a factory that asks Koin for that class and stores the result in the owner's ViewModelStore. The settings view model is now defined as SettingsViewModel in app.settings, and the Koin module imports that class. A lookup under the old class probably no longer matches what the module builds, so the old reference is wrong. The launch and flow blocks cast settingsLazy.value to SettingsViewModel, so they need the provider to return that type.

The fix is small. I switch the import and the class reference to app.settings.SettingsViewModel and keep the null qualifier and null parameters as they are. I do not add a second definition or an alias for the old name, because that would leave two view models behind one screen. KoinLookupTest should check that SettingDependencyProvider(activity, null, null).invoke() returns a SettingsViewModel for a plain ComponentActivity. Other references to the old class still need a check.